When the Android activity is recreated, for example on rotation, the user's ratings start again from zero, even though the game model carries on. The count of instant victories, for instance, drops back after a restart. Ratings should last as long as the live model does. Only the user's own ratings matter, so per-seat ratings for robots are unneeded.

At present ControllerContext builds a fresh list of ratings for every seat in its constructor, calling game.createRatings(variant, true) once per seat and tagging each rating with setSeat. FenreNexActivity creates a new ControllerContext on every onCreate. The application object already holds the GameModel across recreation, but it holds no ratings. So each new activity throws away whatever it had counted. I'll keep a List<Rating> on GameApplication, next to the model, with a getter and setter. The getter returns null until an activity has made the list.

ControllerContext then takes the earlier ratings in its constructor, or null to create new ones. The activity stores the result back with setRatings. I'm dropping the per-seat lists in favour of a single list for seat 0. That changes getRatings(int) to getRatings(), and rate() loops once over the flat list. PlaySessionTest passes null and reads getRatings().get(0).

A Robolectric test should go out, recreate the activity, deal the next game and go out again. It should then find the InstantVictory rating at 2000000 rather than 1000000.